The instrumented-style UI tests carry redundant casts on findViewById results, such as RecyclerView and EditText casts, and a throws clause on tapTab that nothing throws. These trigger lint and IDE warnings and clutter the helpers. Tidy the tests so they compile cleanly without that noise.

In PlayTest, the language helper casts ShadowDialog.getLatestDialog().findViewById(...) to RecyclerView, and the helper that picks a language casts lang.findViewById(...) to RecyclerView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant and only draw warnings. The same pattern shows up elsewhere: the EditText lookup in HomeTest and rc in AppTestBase, which returns its result straight as RecyclerviewCustom. I am dropping the casts where the result is assigned or returned into a typed slot. I am keeping casts used inline for a method call, such as the TextView cast before getText() and the ViewGroup cast in tapTab. Those give the type needed for the call, so they are not pure noise.

While in AppTestBase, I am removing throws Exception from tapTab. Its visible body is performClick and clock(10). Whether clock declares a checked exception still needs a check, or the helper won't compile. Callers that declare throws Exception for other reasons are unaffected.

Behaviour does not change. The existing tests compiling and passing is the check.